The region adapter and the other selector adapters, dialogs and views get their layout IDs from `AppResources.Layout2` and not from the app's generated `R.layout` resources. Layout lookups should come straight from the app's own `R` class, so that these screens point at the real resource IDs and stay consistent with one another.

Right now `RegionAdapter.OnCreateViewHolder` passes `AppResources.Layout2.item_region` when it builds its `RegionViewHolder`. The same `Layout2` indirection appears in the sibling adapters, the dialogs, `PlaceSelectView` and `WebViewActivity`. I want each of these to reference the generated `com.elvitro.hiproj.android.R` directly, using `R.layout.item_region` here. Each file needs the `R` import, and each `Layout2` reference becomes the matching `R.layout` name with the same resource name.

I'm keeping the `AppResources` import, because other files still use `AppResources.Id` and `AppResources.Style`, for example the dialog style and the view IDs in `PlaceSelectView`. Whether this adapter still needs it, I have to check. I also need to find any remaining `Layout2` users in files I haven't touched yet before thinking about retiring that class. A test should confirm that each adapter and dialog still inflates its intended layout, for example that a region item shows its `TextView` content.